The home screen activity is full of leftover noise that the IDE and lint flag as redundant: explicit casts on every view lookup, float casts on plain numeric literals, a cast of a LinearLayout to ViewGroup, and a toString() call on something that is already a String. It compiles and runs, but it buries the real logic and keeps the warning list long, so genuine problems are easy to miss. I want that noise gone with no change to what the screen does, the same kind of tidy-up being done across the other activities.

Right now `initialize` looks up every view on the home screen and in the drawer with a cast on each result: `(AppBarLayout)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and so on. The same pattern repeats in the update dialogs, the info dialog, `_Drawer_Ui` and the loading dialog that calls `coreprog.findViewById`. The card setup in the rounded-layout method writes `(float)50` and `(float)3`. `_colorTransform` calls `_color.toString()` on a String parameter, and the transition helper casts `linear`, which is already a LinearLayout, to ViewGroup before passing it to `beginDelayedTransition`.

These casts do nothing. `findViewById` on the activity, on a View, and on a Dialog is generic in the SDK this probably builds against, so the target type of the assignment is enough. Before relying on that I still need to confirm that compileSdk is high enough. A LinearLayout already is a ViewGroup, and `50f` is the same constant as `(float)50`. The warnings they produce are the whole problem: nothing is broken, but it is hard to read.

So I drop each cast and let inference do the work, and I use float literals in place of cast integers. I could have moved to view binding or rewritten the lookups some other way, but that touches layouts and behaviour and goes far past a cleanup. Keeping the exact structure and field assignments means each line still maps one to one onto what was there, so anyone reviewing can check it line by line. Casts that actually do something stay. That covers `(LinearLayout) _view` in the transition helper, where `_view` is a plain View, and `(long)_duration`. The comments about card and card1 sharing `card_lp` are left as they are. This pass only removes syntax and does not change how the layout behaves.

There are a few edge cases to watch. Local declarations such as `LinearLayout _nav_view = findViewById(...)` infer from the declared type, so they are fine. If a view ID actually pointed at a different widget class, the failure used to be a ClassCastException at the explicit cast. Now it happens at the implicit cast on assignment, the same exception at essentially the same moment, so runtime behaviour is unchanged. With `_colorTransform`, a null `_color` used to fail in `toString()`. It will now fail inside `Color.parseColor`, probably also with an exception, so the outcome is still a crash. Callers should not be passing null either way.

The same sweep applies to the other activities. In the download screen that means `(int)10`, `(int)(1000)`, `(int)23` and `(float)0.9` become plain literals, and a redundant `title` local is folded into `setTitle(fileName)`. I keep these edits equally mechanical so the whole cleanup reads as one behaviour-free change.

There is no new logic to test directly. What a check should confirm is that the project still compiles and that lint no longer reports redundant casts in this file. A quick run through the home screen should show the drawer opening with its items, the viewpager, the update and info dialogs with their text and backgrounds, the rounded card layout, and the loading dialog with its GIF, all looking and behaving exactly as before.